ButtonSpecs names its constructor parameters buttonSize and buttonDecoration, while the other spec classes use plain names like size and type. Callers should write size and decoration instead, so the spec classes read the same way. The modal's primary and tertiary buttons must keep their current look and behaviour.

Today ModalButton builds its primary and tertiary buttons with a ButtonSpecs that takes type, buttonSize = ButtonSize.LARGE and buttonDecoration = decoration as named arguments. The button prefix repeats what the class name already says. InputFieldSpecs, for example, uses plain size and type among its parameters. Once ButtonSpecs takes size and decoration, the named arguments here stop compiling. So both builders need the new names, with the same values: ButtonSize.LARGE, the passed-in decoration, and PRIMARY or TERTIARY.

I'm renaming the arguments at the call sites and not adding deprecated aliases in ButtonSpecs. Two names for one property would only keep the inconsistency alive. The rename inside ButtonSpecs and any other callers that pass buttonSize or buttonDecoration still need a look, since named uses there break the same way. Callers that pass these arguments by position are not affected. A test should check that the modal's primary and tertiary buttons still get ButtonSize.LARGE and the decoration they are given, and that enabled and loading still pass through unchanged.